The search routine leaves its database cursor and database connection open after it has built the result lists. Running several searches keeps piling up open handles, which wastes resources and can lead to warnings or failures. Each search should release them once the results are loaded.

The search routine queries through _db with a _cursor, walks every row, and loads the text and bitmaps into the lists _l1, _l2 and _l3. It then reads _cursor.getRowCount() into _tedad_jostejo and goes on to set the count text and hand the lists to _search_adapter. After that point nothing reads from the cursor or the database again. Both stay open, so each new search probably opens another cursor and connection without freeing the last ones.

The fix is to close the cursor and then the database right after the row count is taken. That way getRowCount still runs on a live cursor, and the adapter only works with the copied lists. I need to check that _db is not a shared handle that other code in this module expects to stay open. If it is, only the cursor should be closed. A test should run several searches in a row and confirm that the results and the count still show correctly and that no open-cursor warnings build up.